The local search screen no longer builds against the updated annotation library: its view-binding hook still uses the old lookup call on the `HasViews` interface. The screen should compile again and keep binding its search bar, inputs, buttons and filter label exactly as before. Layouts that lack some of these views must still load without errors.

Today `onViewChanged` looks up seven ids through `hasViews.findViewById`: `search_back`, `search_et`, `search_et_bak`, `search_done`, `search_delete`, `filter_layout` and `search_content`. It casts two of the results to `EditText` and one to `TextView`, then attaches a listener only to views that are not null. The library now exposes the lookup as `internalFindViewById`, which is what the sibling binders such as `PlaceOrderFragment` and `EditReceiverActivity_` are moving to. So the fix here is to rename the calls and leave the casts, fields and null-guarded listener setup untouched. I could call the activity's own `findViewById` directly instead, but the hook is meant to read views through the `HasViews` it receives, so I keep going through that interface.

The comments assume a missing id yields null. I should probably confirm that the new method keeps that contract, because every listener guard here depends on it. The same library update also reaches other classes. The UI-thread wrappers now pass a trailing `0L` delay. The unclearly named `org.androidannotations.a.b.a` call becomes `UiThreadExecutor.runTask`. `BackgroundExecutor.Task` takes a delay argument. Any remaining binders still need the rename. A test should pin down three things: views rebind after each `setContentView`, a layout missing one of these ids leaves that field null without throwing, and clicks on the views that are present still reach their handlers.